The UI tests for several areas (order, wallet, "me") each carry their own copy of the steps for attaching a photo: tap the photo entry, choose the gallery in the camera-or-gallery sheet, and hand a picture file back as the picker would. The copies have drifted apart. Some wait out the picker's refusal to reopen within 800 ms and some do not, and they lay lists out at different sizes. The order sign-off test should attach its receipt photo the same way the other areas do. One reliable behaviour for this step keeps these tests from breaking in different ways.

Right now the finality-order test runs the whole photo pick inline. It lays out recyclerView1 and clicks the first cell. It idles the main looper and walks every fragment in the activity's support fragment manager, clicking tvGallery on any SelectCameraOrGalleryDialog it finds. Then it takes the next started activity-for-result from the shadow activity, writes a small PNG into the cache directory, wraps its path in a LocalMedia, and feeds that back through PictureSelector.putIntentResult. MeTestSupport has its own version of this in pickFromGallery, along with shown, rowAt and photo. The wallet test's idPhoto has a third copy that sleeps a fixed 800 ms first. The order copy never waits at all. If another pick ran shortly before it, the picker would ignore the opening.

The fix is to keep these helpers in one place that all the areas share. I am moving shown, rowAt, photo and pickFromGallery up into StandInTestBase, together with a static lastPick. pickFromGallery already sleeps only as long as it has to, until 850 ms after the last pick, so it is better than a flat sleep. Giving MeTestSupport's copy protected access in the base would not be enough. The order and wallet tests probably don't inherit from it, so the base class is the natural home.

The merged helpers differ a little from the old copies. The base shown returns the newest matching fragment instead of the first one. That matters when an earlier sheet is still in the manager. rowAt now goes through a shared laidOut that measures 6000 tall instead of 1920, so rows further down a list get views too. The order tests probably had their own laidOut before. I need to check OrderTestBase and remove it there or make sure it doesn't clash. photo writes a last byte derived from the name, so different names give different files. MeTestSupport, WalletTest and FinalityOrderTest all drop their now-unused imports.

In the order test, the call becomes pickFromGallery on the activity, using its support fragment manager, row 0 of recyclerView1, and photo("receipt"). The existing wait for the adapter count to reach 2 still shows that the upload landed. The me and wallet tests should still pass unchanged in what they check, now that they go through the shared path.